The forum list gets confused after a refresh or a tab switch. Once I have scrolled and loaded more pages, pulling to refresh or switching between the hot and collect tabs starts again from page 1, but the next load-more asks for a later page and skips rows. When old rows are cleared, the list is not told, so it can show stale rows or go out of step with its data. Row actions only reach the fragment if the hot tab happened to load first. Reply and like events should refresh the list without touching views off the main thread.

Today `onLoadMore` raises `page` before each request and never lowers it. `onRefresh` and both tab clicks request page "1" but leave `page` alone. So after a few load-mores, a refresh shows page 1 and the next load-more jumps straight past everything in between. The fix is to set `page = 1` wherever a request for "1" starts from scratch: in `onRefresh` and in both tab cases. I will also update the comment in `onLoadMore`, because it now says the counter is never lowered.

The second problem is clearing without notifying. Both response handlers call `list.clear()` when `isRefrsh` is set, and the collect tab clears right away on click, but nothing tells the adapter. That matters most when the response is empty. The first handler returns early on an empty `list_temp`, so the view keeps drawing rows whose backing list is gone. That probably also risks the ListView complaining that its adapter changed without a notification. I will call `adapter.notifyDataSetChanged()` right after each of the three clears, guarded by `adapter != null` because the adapter does not exist until the first response. The hot tab still keeps its old rows until its response arrives. That is intended, and the comment there stays accurate.

Third, the adapter is created once, by whichever handler runs first. The first handler passes `this` as the listener, but the second uses the two-argument constructor. If the tab that uses the second handler loads first, the fragment never hears row actions for the rest of its life. Passing `this` in both places removes that dependence on order. The comment above the first creation needs rewording so it no longer says the first tab to answer decides.

Fourth, `onEventBackgroundThread` runs `onRefresh`, which starts a request and posts to `frame` from a worker thread. Those calls end up changing the list and the views. Rather than wrapping each call in a post, I will switch the subscriber to `onEventMainThread` and update the Javadoc to say main thread. The existing `lv_forum.post` around `setSelection` can stay. On the main thread it still usefully defers the scroll until after the current work. The comment that justified it by thread rules no longer holds, so I will drop it. The message strings still have to match what ForumDelActivity posts, and that is worth a quick check.

The adapter needs matching work. It calls `notifyDataSetChanged()` from inside its bind path for the collect button. That re-triggers binding from inside binding, and it would fight with the notifications I am adding, so it goes. Recycled rows should also stop showing another post's images: show a placeholder when `headimg` is empty, and clear the drawable when there is no picture. It should load the `thumb_pic` thumbnail instead of the full `picurl`.

A test should pin down a few things. After two load-mores, a refresh requests "1" and the next load-more requests "2". The same holds after a tab switch. A refresh whose response is empty leaves the ListView showing zero rows. Whichever tab answers first, the adapter ends up holding the fragment as its listener. A "帖子回复" event triggers a refresh and a scroll to `postion` on the main thread.